The Robolectric job tests check validation and status messages by comparing against whatever toast Robolectric last recorded. That breaks whenever the app shows a message some other way, or shows a second toast afterwards, even though the user did see the expected message. The assertions across these flows (professional authentication, home search, order upgrade, booking payment, invite copy, charge-back form, real-name verification) should confirm that the expected message was actually shown to the user, and stay reliable when other toasts appear.

Right now every flow test, including the professional-auth form test, asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the single most recent Toast that went through Android's own Toast class. If the app's message helper shows text through a reused or custom toast, or if another toast such as a network or status message lands after the validation one, the check fails or passes for the wrong reason. The real question each step asks is simpler: did the user see this message?

I'd rather answer that in one place than patch each test. So I'm adding a showedToast(String) helper to JobSteps that returns a boolean, and every assertion call site becomes assertTrue(showedToast(...)). The RealName success path also uses it directly as the waitFor predicate. Because of that, the helper has to tolerate repeated polling and can't throw while nothing matches yet. The ShadowToast import then goes away from each test, and assertTrue is imported where it's missing.

The edge case I need to watch is staleness. If showedToast just searches every toast ever recorded, a message from an earlier step could satisfy a later assertion. The RealName case loop is the place to check for repeated messages. In the auth test the four messages are distinct, so order still means something there. A good test of the helper itself pins down three things: a toast shown before an unrelated later one still counts, a message that never appeared returns false, and the waitFor usage completes once the async success toast shows up.